WebViewFactory holds Provider fields for its dependencies, such as the user store, payment helper, data manager, preferences, event logger and the live data and live managers. Nothing ever assigns them, so get() has nothing to build a WebLauncher from. The factory should receive its providers when it is created.

WebViewFactory implements Factory<WebLauncher> and keeps seven Provider fields: userStore, paymentHelper, dataManager, preferences, eventLogger, liveDataManager and liveManager. get() delegates to provideInstance(), which probably reads those providers. The fields are private and not final, and nothing in the class sets them. A factory built today therefore has null providers, and get() would most likely fail as soon as it dereferences one. The fix is a public constructor that takes each Provider and assigns it to the matching field, in the same order the fields are declared.

I could add setters instead, but constructor injection fits the way a Factory is normally wired. It also keeps the factory from existing in a half-initialized state. I'll keep the fields as they are so nothing else has to change. Callers that create WebViewFactory still need a look to make sure they pass the providers in this order. A test should build the factory with mock providers and check that get() returns a WebLauncher assembled from those providers.